Our recycler adapters override the shared base adapter under a mix of different names for the item layout hook, the view-creation helper and the click/long-click listener fields. Because of this, each adapter reads differently and mistakes are easy. The base adapter's contract needs one consistent set of names that every subclass uses.

In this adapter, getItemLayoutResource returns either R.layout.item_distribution_list or R.layout.item_distribution depending on isList(). onCreateViewHolder builds a DistributionViewHolder from inflateView plus the listener and longListener fields. Sibling adapters use other names for the same things. Some use getLayoutId, getItemLayout or getItemLayoutRes. Some inflate with getView or inflateItemView. Some pass onItemClickListener/onLongItemClickListener or itemClickListener/longItemClickListener. I am settling on getItemLayoutId, createItemView, itemClickListener and longItemClickListener, and renaming everywhere. I am not adding aliases, because aliases would keep the confusion alive.

In this file I only rename. The isList() branch and the comment about viewType being ignored stay as they are. Layout choice still happens only when a holder is created. The base adapter has to declare the new abstract method, helper and fields. Every other subclass needs a look so it still overrides the method: an override under an old name would fail to compile against the renamed base. CreativeBusinessAdapter has its own field that the old super.listener was avoiding, so that case needs care. A test should check that each viewType inflates the expected layout and that clicks reach the listeners.